In the farmer's buy menu, the lore lists for the first three goods are named after nether wart, blaze rod and sugar. The items in those slots are actually bread, a diamond spade and a carrot on a stick. The menu looks right in game, but the names mislead anyone reading or editing the shop: it is easy to change the wrong list or to think the farmer sells brewing ingredients. Each list's name should match the item it describes. What players see and pay must not change. The armorer's shop has the same problem and is being tidied the same way.

The farmer class keeps several private static lists that hold item lore. Three of them are `loreNetherWart`, `loreBlazeRod` and `loreSugar`. When the buy menu is built, each list is filled only while its size is 0. Each gets an empty line, a price line, a stock line and another empty line. The lists then go into `buyMenu.setItem` for slots 18, 19 and 20, which hold `Material.BREAD`, `Material.DIAMOND_SPADE` and `Material.CARROT_STICK`. A fourth list, `loreGoldenApple`, is built the same way, and the golden apple appears only when `level == 1`.

The problem is naming, not behaviour. The list names say nether wart, blaze rod and sugar, but the items say bread, spade and carrot on a stick. The names probably came over from another shop class with the same layout; the armorer class uses the same three names for swords and armour. Whatever the reason, a maintainer who wants to change the spade's price text would look for a spade list, not `loreBlazeRod`.

The fix is to rename the three lists to `loreBread`, `loreSpade` and `loreCarrotStick`, so each name matches its item. I am keeping every string the same: the 2500, 4500 and 2400 price lines and the stock lines stay as they are. The comment above them says these prices are display text only and the amounts actually charged are in `onClick`, so editing them here would put the lore out of step with what is charged. I am also keeping the `size() == 0` guards. These lists are static, so they are built once and shared by every player who opens the menu, and the guard is what stops the lines from piling up on each open. `loreGoldenApple` already matches its item and keeps its name.

I could instead turn the lore lists into a table indexed by slot, or build them from a price map shared with `onClick`. That would fix the naming and also remove the duplicated prices. But it changes structure and behaviour in a class whose click handling I have not reworked, and the goal here is to make the code honest without risk. A plain rename cannot change what players see or pay.

Because the fields are private, any reference to them must be inside this class. The compiler will flag any use I miss, but I still want to check `onClick` and any other method that might read these lists by name, so that none of them still uses an old name. The armorer class needs the same kind of rename for its own slots, which I am doing alongside this one. I will not touch anything else in either class.

To test this, the project has to compile. Then I open the farmer's buy menu and check three things. Slots 18 to 20 should show bread, the diamond spade and the carrot on a stick, with the same names and lore lines as before. Opening the menu a second time must not duplicate any lore line. The golden apple should still appear only at level 1. Buying any item should still charge exactly the amounts that `onClick` defines.